The server side of the chat-moments features now identifies the caller by a login token instead of a plain user id, and the comment call expects the comment text followed by the id of the comment being replied to, rather than a target user followed by the text. The chat-moments presenter still names its first argument user_id and takes the old comment arguments, so callers are misled about what to pass and replies can reach the server wrong. Listing, liking, deleting, commenting and deleting comments should all send the caller's token, and comments should carry the text and reply target in the order the server expects.

Today every public method in ChatMomentsPresenter takes a first argument named user_id and forwards it unchanged to the matching mApi call. That covers chatMomentsList, chatMomentsZan, chatMomentsDelete, chatMomentsComment and chatMomentsCommentDelete. chatMomentsList subscribes by hand, with its own schedulers and a Disposable kept in mDisposableList. The others go through RxHelper.handleResult() and MyObserver. None of that plumbing needs to change. The problem is what the first value means and, for comments, what the other values are.

The backend now authenticates these requests with a token. The presenter has no logic that reads the user id, so renaming the first parameter to token in each method and at each mApi call is enough. The rename still matters because callers choose what to pass based on the name. Other presenters in the same move already follow this, for example NearByPresenter, SecretSettingPresenter, NewFriendListPresenter, SelectFriendPresenter, GroupDetailPresenter and UserDetailPresenter, and the moments presenter should match them. I could have the presenter fetch the token itself from wherever the session is stored. That would drop the argument, but it would make this presenter unlike its siblings and tie it to storage, so I keep the token as an explicit argument.

chatMomentsComment is more than a rename. The old order after moment_id was to_user then comment. The server now wants the comment text then a reply id, so the method becomes (token, moment_id, content, replyId) and forwards the arguments in that order. Every argument is a String, so the compiler will not catch a caller that still passes the target user third and the text fourth. That caller would send a user id as the text and the text as the reply id. Each call site of chatMomentsComment needs a close look, not a compile check. For a top-level comment with no reply target, replyId will probably be null or empty. What the Api layer accepts there still needs checking.

chatMomentsZan keeps its operate argument, and it still picks the like or cancel message and is passed back to zanOrCancelSuccess(). chatMomentsDelete and chatMomentsCommentDelete keep their position arguments for the view callbacks. The success path of chatMomentsComment, which hands the returned commentId to the view, stays as it is.

Other code has to move with this. The Api interface probably needs its moments endpoints declared with a token field and, for comments, the new content and reply fields. That needs confirming against the server contract. The activities and adapters that call these methods must pass the stored token instead of the user id. The comment call sites must also pass a reply comment id where they used to pass a user id. That means finding where the view keeps the id of the comment being replied to.

A test should mock mApi and check that each presenter method forwards its arguments to the matching Api method unchanged and in order. The strongest case is chatMomentsComment, with distinct strings for content and replyId, to confirm the text lands in the text slot. It should also check that commentId still reaches the view on success. A second case should cover a top-level comment with no reply target.